In the Facebook share screen, every failure path after publishing repeats the same "close the loading dialog and finish" steps, in four places. I want one shared failure path, so the failure behaviour stays consistent. The caller should still get no RESULT_OK when an upload or read-back fails.

The two request callbacks in FacebookShareActivity each handle failure twice. One branch catches an exception: a Facebook error in the first callback and a JSONException in the second. The other branch is a plain else. All four spots call dialog_loading.dismiss() followed by finish(). The success path, by contrast, already lives in its own method, which sets RESULT_OK with the data intent and then finishes. Having four copies of the failure steps makes drift likely. Someone could add a message or a result code to one branch and miss the others.

I'll put the two calls into a small private method next to the success method and call it from all four branches. I'm deliberately not calling setResult, so the result stays whatever it defaults to, which is probably RESULT_CANCELED. That means callers see exactly what they see today. The logging and printStackTrace calls stay where they are. A test should check that each failure branch dismisses the dialog, finishes the activity, and does not set RESULT_OK.